In the articles list, pulling to refresh while the next page is still loading leaves that page's footer loader and loading state behind. A network reply that arrives after the fragment is gone still touches its views. Refresh should start cleanly, and late replies should do nothing.

Today the refresh listener sets currentPage to 0 and calls fetch_media(). If a "load more" request is still in flight, isLoading stays true and the adapter keeps its footer loader row. After the refresh, the list can stay stuck thinking it is loading, and the footer hangs around. Resetting isLoading and calling articlesFragmentAdapter.setLoaded() on refresh drops that pending page together with its footer. I only do this when isLoading is true, so a plain refresh does nothing extra. The old reply may still arrive later, and I should check how remove_loader and the page-0 logic handle it.

onResponse currently calls remove_loader() and goes on to parse even after the fragment is detached. onFailure already bails out when fragmentVisible is false, so onResponse should use the same check before touching anything. The sibling fragments get the same treatment. A test should pin down two things: a refresh during a pending next page leaves no footer and clears isLoading, and a reply after detach changes no views.